The default-station fetch declares its response with an unclear Gson type, `g_2`, and reads it through an unclear `e()` call. Neither is part of Gson's public API, so this code is hard to follow and probably does not build cleanly. It should use Gson's standard JSON object type so the default station still loads as before.

Right now `DefaultStationFetcher` builds a `Call` typed on `com.google.gson.g_2` from `ApiService.getDefault()`. In `onResponse` it casts the body to that type, calls `e()`, and passes `String.valueOf` of the result to `org.json`'s `JSONObject`. It then checks `success == 1` and the `data` key, and reads only the first element of `data`. The unclear type and accessor are the problem. The intent is plainly "take the response as a JSON object and stringify it", and Gson's `JsonObject` says that directly. `getAsJsonObject()` returns the object itself, and its string form is valid JSON text that `JSONObject` can parse. I am keeping the existing parse path rather than rewriting it onto Gson's own accessors, so the behaviour stays identical.

The same pattern appears in the other request classes, and they need the same swap. The `ApiService` method return types probably need to become `Call<JsonObject>` as well; that still needs a look. Edge cases stay as they are. A null body or a missing key still throws into the catch, leaving app state untouched, and an empty `data` array still throws. A test should feed a body of `{"success":1,"data":[{...}]}` and check that a `Station` is produced. It should also check that a malformed or `success != 1` body changes nothing.